In the account settings screen, typing a new first name, last name or portal address and pressing Enter on a physical keyboard does not save the value. Only the on-screen keyboard's Done or Send action commits it. Users with hardware keyboards, emulators or some soft keyboards that send Enter as a key event lose their edits or find the field unresponsive. Enter should commit the text just as Done and Send do. The same rule should hold in the other settings screens that use this pattern, so fields behave the same way everywhere.

Each editor-action listener in this adapter (first name, last name and portal address) commits the text when actionId equals IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER or IME_ACTION_SEND. The middle test is the bug. actionId holds IME action constants, while KEYCODE_ENTER is a hardware key code from a separate number space. The comparison only matches if a keyboard happens to report an action id with that numeric value, which no ordinary keyboard does. When Enter is pressed on a hardware keyboard, the action id probably comes through as IME_NULL and the key information arrives only in the KeyEvent argument. So the Enter branch never fires, and the comment describes a check that does nothing useful.

My fix is to keep the Done and Send checks and test the event instead: event != null && event.getKeyCode() == KEYCODE_ENTER. The null guard matters because soft-keyboard actions such as Done usually deliver a null event. Without the guard, actions other than Done, such as Send, would crash on the key-code lookup. I will also reword the comment to say "the Enter key" rather than an action id equal to a key code. The empty-string guard and the rest of each listener stay as they are, so empty input is still not committed. The identical comparison appears in the room name, volume and voice speed listeners of UbiSettingsAdapter and in the contact name, pronunciation and phone number listeners of ContactSettingsAdapter, so I will correct those the same way.

One edge case needs a look. A hardware Enter can reach the listener for both key down and key up, and the new check does not look at the event's action. The commit could therefore run twice, and I need to confirm that is acceptable for what these listeners write. A test should pin down four cases: Done and Send still commit, an Enter KeyEvent with a non-Done action id now commits, a null event with an unrelated action id does nothing, and empty text is never written.